The group-click listener field in the events tree adapter of EventsWidget is misspelled as "onGropuClickListener". The misspelling makes the code harder to read and to search. It should carry the correct spelling, and group-click behaviour should stay exactly as it is.

EventsTreeAdapter, the adapter inside EventsWidget, keeps a private OnGroupClickListener in a field spelled onGropuClickListener. The field is assigned in setOnGroupClickListener. The click handler reads the Integer group position from the view's tag and, if the tag and the listener are both non-null, calls onGroupClick with the position's int value. The only problem is the transposed letters in the field name. Anyone grepping for onGroupClickListener misses this field, and the typo suggests it differs from the setter name when it does not.

I am renaming the private field everywhere it appears: the declaration, the setter assignment, and the null check and call in the click handler. I leave the null guards and the public setOnGroupClickListener signature as they are, so callers do not change. The field is private to the inner class, so there are probably no outside references, though I still want to grep the project for the old spelling. No new test is needed beyond existing group-click coverage. If I add one, it should confirm that a registered listener receives the clicked group position.